The plain-text sentence-per-line import never shows up in the application's File menu, so users cannot reach it, even though the class exists. It should appear there as a menu entry, and the template it copies from should be available, so that importing text into a new layer file works.

ImportSLine is an ActionListener. It asks for a text file, copies a new layer file from a template, fills it with one sentence per line, saves it and opens it. Nothing registers it with the platform, so no menu item ever calls it. I register it with the NetBeans annotations: an ActionID in category File, an ActionRegistration whose display name comes from the bundle key CTL_ImportSLine, and an ActionReference under Menu/File. I choose these over a hand-written layer.xml entry because the annotations keep the registration next to the class. The bundle key probably still needs to be checked in Bundle.properties. The class must keep a public no-arg constructor for the annotation processor.

The template also has to be registered, in a package-info under Templates/Other, so FileUtil.getConfigFile can find it. A test should check that the template is registered. It should then copy the template, run fillLayer on two lines, one with a double space, save, and read the file back. It should confirm two sentences, the original text kept as is, token order and text, the default tag, and the syntactic tagset id.